The network callbacks in ChoosePayTimeActivity and in the other activities, adapters and listeners use meaningless parameter names such as `b` and `i`. This makes the code hard to read and review. The parameters should carry descriptive names that state what each value means, and behaviour should not change.

In ChoosePayTimeActivity, both anonymous callbacks override `onError(Throwable throwable, boolean b)`. The flag's name says nothing. The bodies only log the throwable, and the first also cancels the progress dialog if it is showing. Neither body reads the boolean. Going by the callback convention, it probably tells whether the error came from inside the success callback, so I'm renaming it `isOnCallback`. That is a rename only, so overriding and the logging and dialog handling stay exactly as they are. Anyone who later branches on the flag will then see its meaning.

I'm doing the same sweep elsewhere so the names are consistent. ContractListActivity, ContractSignActivity and ContractPreviewActivity get `isOnCallback`. HouseStoreAdapter's `i` becomes `layoutId`. The `b` in RoomInfoPhoneClickListener becomes `granted`. The item-click `i` in StoreListItemListener becomes `position`. Parameter names don't affect overriding or the callers, so no tests change. A build that compiles and behaves the same is the check.